The DAO write methods, starting with ItemCompraDAO's persist and merge, leak database connections whenever something goes wrong. They open a connection, prepare and run a statement, and close the connection only as the last step. If preparing the statement, binding a parameter or executing it throws, the connection is never closed. Repeated failures can slowly exhaust connections on the database side. Every path out of these methods, normal or exceptional, should release the connection. Callers should still see the same SQLException as before.

Right now persist and merge in ItemCompraDAO get a Connection from ConnectionFactory.getConnection(), build the insert or update SQL, set livroId, pedidoId, qtde (and id for merge) on a PreparedStatement, execute it, and then call con.close(). The close is just the last statement in straight-line code. Any SQLException from prepareStatement, a setLong, or execute skips it. A runtime exception does the same, for example an unboxing failure in a getter, if those getters return wrapper types. The connection is left open.

I'll keep acquiring the connection outside the block, so a failed getConnection has nothing to close. Everything after that goes into a try, with con.close() in a finally. Both methods already declare SQLException, so the signatures and the exceptions callers see stay as they are. try-with-resources would also close the statement, but I'm matching the pattern I'm applying across ComentarioLivroDAO, ComentarioPedidoDAO, PedidoDAO, DadosCobrancaDAO and EnderecoDAO. That keeps the DAOs consistent and the change mechanical. The PreparedStatement is still not closed explicitly, so it relies on the connection close to release it. The other DAOs not covered here probably need the same treatment, and that still needs a look.

A test should make the statement fail, for example by pointing at a missing table or using a mocked Connection whose prepareStatement or execute throws. It should then assert that close() was called and that the SQLException still reaches the caller. The success path should still close exactly once.